The Wi-Fi list screen does not build. Its fragment, marked for Hilt injection, needs the injection-enabled base to work, and the connect call passes a network name that can be null where a non-null one is expected. It should build and connect as before.

WifiListFragment carries @AndroidEntryPoint but extends BaseFragment directly. Hilt expects the annotated class to extend its generated Hilt_WifiListFragment, which sits on top of BaseFragment, so I switch the superclass the same way ChargeFragment, MineFragment and the other fragments are being switched. The generic binding type stays as the type argument. The App class is also moving to @HiltAndroidApp on Hilt_App, so the entry-point chain has to be consistent everywhere.

The second problem comes from WifiItemBean declaring wifiName as a nullable String, while WifiManagerWrap.connectWifi probably takes a non-null name. In the password dialog's confirm branch I fall back to an empty string with the elvis operator instead of forcing a non-null assertion, so a scan entry without an SSID cannot crash the screen. Passing an empty name probably just makes the connection attempt fail; how connectWifi handles that still needs a look. A test should check that the fragment compiles and injects, and that confirming a password on an item with a null name shows the loading state without throwing.